Banner rows' colors leak between rows. Tinting one banner's frame, background or progress-label frame alters every other banner that shares the same drawable resource, so rows can show the wrong colors. Each banner row should keep only its own styling.

DefaultBannerStylist applies colors in two places. It passes the container's background straight to applyLayerColors, with the frame thickness, stroke color and background color. In applyProgressColors it calls setTint directly on progressText's background. Drawables inflated from the same resource share one constant state. Tinting or recoloring them in place therefore changes that shared state, and probably every row and view built from the same resource too. A later error-styled banner or a loading placeholder can then show another row's frame colors.

The fix is to call mutate() on both drawables before recoloring them, so each view gets its own copy of the state. The other choice would be to build new drawables per holder, but that duplicates the inflation logic. mutate() is cheap and only copies on the first call. resetBackground runs just before, so it is worth a look whether it replaces the drawable; if it does, mutate() may copy again. A test should draw a banner's background and check a pixel for the expected color, for example the grey frame on the empty/error banner, while other rows are styled differently.